The shared logging utility in com.jaltanex.qd.util is called Logger2. The "2" suffix is unclear and suggests a second, parallel logger, which confuses contributors. It should carry the plain name Logger everywhere it is used, with no change in logging behaviour.

In this listener, onClick looks up R.id.tagslayout inside activity.randomEntryBlock. When that layout exists, it writes a debug line tagged "randompick" through Logger2.debug and then calls activity.animateOut. When the lookup returns null, the click is ignored. The only dependency on the logger class is the import and that one call. The class itself is being renamed to Logger in the same package, so this file breaks until it points at the new name. I could keep a thin Logger2 alias that delegates to Logger. That would leave the odd name alive, though, so I will update every call site directly instead.

The rename touches many callers that use Logger2. They include PreferenceStore, FilterLabelStore, AppInitializer, NotificationHelper, various listeners and runnables, and probably more, and each needs its import and calls switched. Here the tag and message stay exactly the same, and so does the null check. A full compile is the real check that no reference to Logger2 is left anywhere.